When the home config JSON has no "notice" object, or no "firstpic" launch-logo object, the app crashes with a null pointer while reading it. Both sections should be treated as optional, so a config that leaves either one out still loads cleanly.

In the method that reads the stored notice, `json.optJSONObject("notice")` returns null when the key is missing. The code then calls `arrayObj.optString("id")` right away and throws. The config-saving path has the same problem: it builds a `LaunchLogoBean` and reads "startdate", "enddate" and "url" straight off `launchLogoDatas` without checking it. The outer try may be catching the exception, but then the rest of the parsing is skipped.

For the notice lookup, the simplest fix is to return null early when the object is missing. That is probably what callers already expect when no notice exists, though I should confirm they handle null. In the saving path, I keep `logoBean` as null and only build and fill it when "firstpic" is present. Whatever later uses `logoBean` needs checking to make sure it copes with null. The notice parsing just below still dereferences `arrayObj` without a check, so a config with no notice still fails there, and that needs a look. Tests should feed configs that lack "notice" or "firstpic" and check that nothing throws.